The repository-level tests have grown to repeat checks that the app's other tests probably already make. In the goods repository tests, the unknown-goods error message, the brand filter (including a brand with no goods), and the watch selector's classifications and active demand goods are each pinned to exact fixture ids and texts. Every fixture change means editing them, and the suite takes longer to run. The wanted outcome is a leaner goods repository suite that keeps the cases only it covers, such as paging by price, without losing real coverage.

Today the goods repository test class has several small cases on top of the price-paging test. One loads goods "9999" and expects the server's "商品不存在" message. One filters the list by the brand "浪琴", expects ids 1008, 1009 and 1007, and expects an empty status for "不存在". One checks the three classification names and ids and the active demand goods, including the price "4950" for 1010. They all hard-code fixture data, and I think their behaviour is already exercised elsewhere, probably through the screens that show these lists. I still need to confirm that before I rely on it.

I am dropping these three cases rather than folding them into one larger test. They hit different endpoints, so a merged test would still be brittle and would only hide which check failed. That differs from the SDK web-page case, where the post-data check fits naturally inside the feedback test that already opens the same page. Once the brand-filter test goes, ParamGoodsFilter has no other use in this file, so its import goes too. goodsListByPriceWithPageInfo stays as it is. It covers the page ordering and the point that the second page's next value equals its pages value.

The same trimming applies to the cart, home and order repository tests. The account-center helper should get the cart repository through BaseGraph instead of reflection on the user component, so every test uses one way to reach repositories. What I need to check afterwards is that the remaining goods test still passes on its own. I also need to look at whether the unknown-goods error, the brand filter's empty result and the classification list are still asserted somewhere. If any of them are not, that gap should be closed in the test that owns that screen, not here.